The user module's dialog fragment still imports the JS bridge type from app.browser.init and AppUtils from app.input. The shared JsBridge contract lives in the framework's hybrid view package and AppUtils now comes from common. The fragment should compile against those types, the same ones its sibling screens use.

The fragment imports JsBridgeInterface from app.browser.init and AppUtils from app.input. The web views now take com.seldetra.framework.view.hybrid.JsBridge in setJsInterface. The activity screens in user, market and mobile are being moved to that type, and the user and market ones to common.AppUtils, in the same pass. This fragment would then hand its bridge object to a web view as an unrelated type, so it has to move too.

I'll import the framework JsBridge with an alias of JsBridgeInterface, as the other screens do. That way the class body, its supertype reference and the @JavascriptInterface methods stay as they are. Renaming every usage would be noisier for the same effect. AppUtils switches from app.input to common. I still need to check that common.AppUtils offers every call this fragment makes, since the old class may have had a different surface. DisplayUtils and CommonUtils2 keep their current imports. The main check is that the module compiles and that a page opened in this dialog can still call into the bridge.